The FlutterWave response Json config casts its builder to the opaque type yc.e_2 and sets unlabeled fields d, c and h. Nobody can tell which options these are. The config should state lenient parsing, ignoring unknown keys and coercing input values explicitly, through the real kotlinx Json builder API, so the checkout-response decoding is readable and maintainable.

Right now FlutterWaveResponseJsonConfig.invoke casts its argument to yc.e_2 and sets three boolean fields, d, c and h, to true. The names say nothing about intent. The class comment says it sets the same three options as its siblings. In those siblings (FlutterWaveRequestJsonConfig, JsonSettingsInit, AuthJsonSettings and BaseActivity.JsonSettings) I am moving to kotlinx.serialization.json.JsonBuilder as well, and there the flags map to isLenient, ignoreUnknownKeys and coerceInputValues. I'll use that same mapping here so every Json configuration stays aligned.

I'll import JsonBuilder, cast to it, and call setLenient, setIgnoreUnknownKeys and setCoerceInputValues, since this is Java and the Kotlin properties appear as setters. The k_2.f null check and the D_2.a return stay as they are. This is a readability change: behaviour should not shift. A test should decode a checkout response that has unknown keys and a null for a non-null field with a default, and it should succeed as it did before.